Looking up a saved quote with getnote uses pattern matching. A quote containing % or _, or one differing from a saved quote only in letter case, can count as already saved when it isn't. The lookup should match exactly, the same way deletion does, so that saved status is reported correctly. The cursors should also be released.

Right now getnote queries Desc with LIKE. That makes % and _ inside the quote act as wildcards, and it ignores ASCII case. So a lookup can return a row that deletedata, which matches exactly, would never touch. The caller then believes a quote is saved, and a delete that follows removes nothing. Escaping the wildcards would keep LIKE but would still be case-insensitive. An equality test with a bound argument, Desc=?, is simpler and agrees with deletedata. The loop still keeps the last matching row, and null still means no match. With exact matching, any rows it finds hold the same text anyway. I also update the comment so it no longer describes the LIKE behaviour.

Separately, neither this method nor the list method closes its Cursor before db.close(). I close it in both. ImageQuoteDataBaseHelper.getQuote has the same LIKE problem and the same missing close, so it gets the same treatment there. A test should save "100% sure" and check two things. First, that looking up "100_ sure" returns null. Second, that looking up the exact saved text returns it. A case-only difference should also return null.